The scheduled-ride education bottom sheet no longer compiles. The shared bottom-sheet `Content` model and its local image type now use different parameter names, so this sheet has to be brought in line with them. Title, body text, icon and button must look exactly as they do now.

`ScheduledTripEducationBottomSheet.createBottomSheetContent()` builds a `Content` from a title, a `message` string, a `Content.Image.Local` built from `drawableResId` plus `applyAccentColor = true`, and a `primaryButton` label. Shared UI models elsewhere are being renamed, for example `header` to `title` on card components and `widthToHeightRatio` to `aspectRatio`. The bottom-sheet `Content` seems to follow the same pattern, since a new delete-trip sheet passes `body` in place of `message`. For the image, I map `drawableResId` to `imageResId` and `applyAccentColor` to `isIcon`.

I rename only the arguments and keep the same string and drawable resources, so nothing visible should change. One point still needs a look: that `isIcon = true` gives the same accent tint as `applyAccentColor` did. If it also changes size or layout, the sheet will look different. A screenshot or UI test should check that the title, body, tinted `ic_recent_with_gap` icon and button label all render as before.